HomePageItem converts the fixed 400dp text width for torque-style wide screens through a density helper that the wider codebase is moving away from. The dp-to-px conversion should come from the shared common window utility instead, so conversions are consistent, and the on-screen layout should stay the same.

At present, for torque style, HomePageItem sets the text width with DensityUtils.dpToPx(400.0F) when GDApplication.isWideScreen() is true and LoginChecker.isTorqueMainUi() is false. Otherwise it uses MATCH_PARENT. The other callers are moving to the dp-to-px helper in com.renvenix.golo3.common.WindowUtils, so I am switching this import and the one call to it. I am not inlining a density calculation here, because one shared helper keeps every screen converting the same way. I need to confirm that WindowUtils.dpToPx takes a float and returns an int in pixels, like the old helper. If it rounds differently, the width could change by a pixel.

The condition and the MATCH_PARENT fallback stay as they are. So does the hard-coded 20px right margin, which is still in raw pixels. Any other files that import DensityUtils probably need the same swap. A check should confirm that, on a wide screen outside the torque main UI, the computed width equals 400dp in pixels for a few densities.